The bet list adapter relies on two odd helper classes for standard work: one checks whether a category or description is blank, the other supplies the initial empty item list. Their names say nothing about what they do, which makes the adapter hard to read and keeps it tied to unclear code. The adapter should use the standard Kotlin library for these jobs and behave exactly as before.

Today BetListAdapter imports StringExt from l6 and DefaultNumbers from s5. In the bind path, StringExt.isBlank decides whether the category label and the description view are GONE (8) or VISIBLE (0). In the constructor, items starts as DefaultNumbers.INSTANCE, which is presumably an empty list singleton. Both are plain standard-library jobs behind names that explain nothing, and the file already imports kotlin.text.StringsKt for take. So I will call StringsKt.isBlank for both visibility checks and start items as CollectionsKt.emptyList(). Then I can drop both odd imports and add the collections one. The listener classes that are changing alongside this file make the same kind of switch to StringsKt and CollectionsKt, so the adapter will read the same way they do. Writing a local blank helper would only add another custom piece.

I have to keep the behaviour the same. Category can be null, and the comment says a null or blank category hides its label. The description falls back to str when it is null, so blankness is checked on a non-null value. I need to confirm StringsKt.isBlank handles a null category the same way the old helper did, or else guard it. The 120-character cut with an ellipsis does not change. Tests should pin down that a null, empty or whitespace-only category hides its label, that a blank description hides its view and a non-blank one shows it, and that a new adapter reports zero items.